Every call to checkTcpState starts another periodic TCP check. The older ones never stop, so they pile up and run at the same time, and they can also keep the JVM alive. Repeated calls should leave only one running check schedule, and that schedule should not keep the process alive on its own.

Right now checkTcpState creates a local Timer with new Timer() and schedules a NewTimerTask on it. The first run is after 10000 ms and it repeats every 3000 ms. The Timer is held only in a local variable, so nothing can ever cancel it. Each extra call adds one more non-daemon thread polling the same mgr. Those threads pile up, their runs overlap, and they can stop the JVM from exiting. The comment in the code even admits that each call creates its own Timer.

I'll keep the Timer in a field. When a previous one exists I cancel it first, then make a new Timer(true) so the thread is a daemon. I choose this over leaving a running timer alone and skipping the new one, because a later call may pass a different DBManager and needs to take over. Cancelling the old Timer also drops its pending task. The 10 s delay and 3 s period stay the same. The comment needs updating to match.

checkTcpState is probably not synchronized, so two concurrent calls could still race on the field. Whether that can happen needs a look at the callers. A test should call checkTcpState twice and check that only one task fires at each period, and that the earlier timer no longer runs.